Signing out can fail to stick. If responses carrying new session tokens arrive on a network thread while the user signs out, the session can come back, both in memory and in the stored token on disk. After sign-out the user should stay signed out, with no session left behind after a restart either.

In SessionStore, onServerToken runs on network threads. It compares the server token with the current session and then sets _session.value to a copy holding the new token. It also launches a DataStore edit on the IO scope that writes tokenKey without any check. clear removes tokenKey and nameKey, then nulls _cookieToken and _session.value, with no coordination between the two. So a token that arrives mid sign-out can reinstate the in-memory session. A queued write can also land after the clear and put the token back on disk. I'll make onServerToken and the in-memory reset in clear synchronized on the store so they take turns. A lock alone does not cover the deferred disk write. That write will replace tokenKey only if it still holds the token it saw, so after a clear it stores nothing.

The test signs in, then starts a thread that feeds onServerToken a steady stream of "late-N" tokens while signOutAndClear runs. It then stops the thread, joins it and waits briefly for pending writes. It checks that the live session is null and that a freshly loaded SessionStore also has no session.